In the file list screen, searching by keyword can crash when the file list has not been loaded yet. The count of deleted files also grows even when a file could not be removed. Search should tolerate a missing list, and the deletion count should be accurate.

In MyFile3Activity, the search handler clears or prepares templist and then iterates filelist, adding each OFileObject whose getOName() contains gjz. It never checks whether filelist is null. If the user searches before the list is populated, or after loading fails, that loop throws. I'll guard the loop with a null check, so templist stays empty and showList still runs and shows no results instead of crashing. I'm not changing the null check on templist, and I'm not initializing filelist elsewhere, since I'd have to confirm where it gets assigned.

In the deletion loop, the code calls file.delete() on existing files and increments x no matter what it returns. delete() returns false when it fails, for example because of permissions, so x overstates the result. I'll increment only when delete() returns true. A test should check two things: a search with a null filelist shows an empty list, and an existing file that cannot be deleted is not counted.